The departure rows in the transit section show the wrong text. Each row should show the departure's route name, not a generic title. The departure time should use the same full date-and-time format as the booking screens, since a bare time is ambiguous when a trip is not today. Any notes attached to the departure should appear under it. The two tab labels and the text style type should also use the same descriptive names as the rest of the booking UI. Delay suffixes and tab behaviour should not change.

The departure row in `TransitSectionContent` currently shows three things. It prints `departure.title` in the typography's `g` style. It formats `departure.departsAt` through `DateFormats.formatDepartureTime`. It then adds the delay suffix when `delayMinutes` is above zero, so a delay of 7 gives "(+7 min delay)". Below that, it shows `departure.notice` in the `k` style, but only when `n8.m_2.c0` returns false for it. That check is probably a blank-string test. The tab row above it passes `TabComposables.firstTab` and `TabComposables.secondTab` as the label content.

The core problem is a mismatch between this row and the data it should show. A departure is identified to the user by its route, and any extra information sits in the notes. So I will read `departure.routeName` and `departure.notes`, and I need to confirm those names against the current `Departure` model before relying on them. For the time, the booking details refund notice already uses `DateFormats.formatDateTime`. Using it here gives one date format in both places and shows the date for trips that are not today. I considered keeping `formatDepartureTime` and adding a date next to it, but two formatters for the same instant would drift apart.

The delay logic stays exactly as it is. Zero or negative delays still show the time alone, and the notes line is still guarded by the same `c0` call, now applied to `notes`. I have to check how `formatDateTime` handles the `departsAt` value. It receives a `toString()` result in the booking code, so an unparseable or missing value might behave differently than it did under the old formatter.

Several renames need to land together. `TabComposables` is moving to descriptive names such as `findDepartureLambda`, so this class must use `upcomingTabLambda` and `pastTabLambda`. The text style type is now referred to as `androidx.compose.ui.text.TextStyle` in the bookings screen, so `titleStyle` and `noticeStyle` here should use that type too, replacing `P0.J_2`. Every other file that still refers to the old tab fields or the old style type also needs updating in the same change. Otherwise the build breaks.

A test should render a departure with a route name, a departure instant, and a positive delay. It should check that the route name appears and that the time text equals `formatDateTime` output plus " (+N min delay)". With a delay of zero, the time must show alone. A second case should give blank notes and check that no notes line is emitted, while non-blank notes appear in the `k` style. A tab check should confirm that selecting index 0 or 1 still shows the upcoming or past label in the matching position.